In ManualActivity2Test, the check that the dialog is closed after the negative button is pressed uses a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state directly that the dialog is no longer showing.

The test builds a dialog, baraja, and checks the text of its negative button. It clicks that button and idles the main Looper through Robolectric's shadowOf. Then it asserts assertTrue(!baraja.isShowing()). That does check the dialog is dismissed, but a failure only reports that an assertion on true failed. A reader also has to work through the negation, while the nearby assertions read plainly. Switching to assertFalse(baraja.isShowing()) keeps the same check but says what is expected. I could keep assertTrue and add a message string, but assertFalse is the usual JUnit idiom.

The file already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert. It needs assertFalse added to that group. assertTrue probably stays in use elsewhere in the test, so I keep its import. Nothing else changes, and the test should pass or fail exactly as it does now.